The modern AndroidX fragment locator does not work against the published androidx.fragment library. It refers to a class `androidx.fragment.app.u`, a static `u.T` and an activity method `H1`, and none of these is a recognisable part of the public fragment API. As a result, the code does not resolve against the real library, and the version check compares against the type name "androidx.fragment.app.u". Fragment detection for FragmentActivity-based screens should work with the real AndroidX fragment classes, so that active fragments are found in apps using that library.

Today `matches()` reads the static `u.T` so the class is initialised before reflection. It then looks up `getActiveFragments` on `u` and checks that `FragmentActivity`'s declared `H1` method returns a type named "androidx.fragment.app.u". The lookup path does the same static read, makes `getActiveFragments` accessible, and invokes it on whatever `it.H1()` returns. The names `u`, `T` and `H1` are unclear and don't line up with the public fragment API. The real counterparts are `FragmentManager`, its `TAG` field, and `getSupportFragmentManager` / `supportFragmentManager`.

I'll import `FragmentManager` under the alias `u` instead of renaming every use. That keeps the reflective body the same shape, and the same aliased import is being used in the child-fragment finder and the onboarding DI module, so the files stay consistent. A full rename would read better but would touch far more lines across those files. The static read becomes `u.TAG`. The activity check becomes `getDeclaredMethod("getSupportFragmentManager")`, with its return type compared to "androidx.fragment.app.FragmentManager". The call site uses `it.supportFragmentManager`. The exception handling and log codes, including the "Version 1.2.0" detail, stay as they are.

I still need to confirm that `TAG` is accessible from this package in the fragment version we build against. I also need to confirm that `getActiveFragments` is declared directly on `FragmentManager`, because `getDeclaredMethod` won't see inherited methods. Per the existing comment, that declaration site is what separates this locator from the legacy one. Tests should pin down three things. First, `matches()` returns true on a current AndroidX activity. Second, the return-type string check holds. Third, the finder returns the activity's active fragments rather than the empty fallback.